The delivery tests repeat the same steps to schedule a delivery for tomorrow at a set time. They tap Schedule, set the date picker, confirm it, then set the time picker and confirm it. The copies can drift apart. I want one shared way to schedule on the form so each test reads as intent.

In DeliveryPaymentAndRoutesTest, the scheduling test taps "Schedule" and works out tomorrow's date. It waits for the latest DatePickerDialog through ShadowDialog, sets the date and presses the positive button. It then does the same with the TimePickerDialog at 9:30. DeliveryOrderStartTest repeats the same sequence. I am moving it into DeliveryHarness as a protected helper that takes the activity, an hour and a minute. I pass the time instead of fixing 9:30 so later tests can pick other slots. The date stays fixed at tomorrow, because that is all the tests need. The harness is the natural home since both test classes already extend it.

This file then calls the helper with 9, 30, and its imports for DatePickerDialog, TimePickerDialog and DialogInterface are no longer needed, so I drop them. The harness gains those imports plus ShadowDialog. Behaviour has to stay the same: after the call the test still waits for "Scheduled for" and then confirms the delivery. That existing wait is what checks that the helper drove both pickers correctly.